When a saved record was measured in luminous intensity mode (mode 5, with a distance), its report does not show the values in candela. The report's table should show intensity readings in cd, for example "502cd", and not in lux. The Excel file exported from that report should also label the value column in candela, with a header ending in "(cd)". Today only illuminance records are covered, so the intensity report can show the wrong unit without anyone noticing. Users who measure lamps need the report and the spreadsheet to agree with what the meter measured.

The records tests build their fixtures with a helper that writes a mode-1 record. It writes n Time/value readings and then a fixed set of header pairs such as startTime and endTime. It goes through XMLGenerator.generateXML into the app's iENV/382A folder. There is no way to make a record in another mode, so every report test sees illuminance data. The report screen and the Excel export are probably built with lux in mind. For a mode-5 record they need to read the Mode and Distance entries and show candela instead. I still need to check how view_activity and the Excel writer choose the unit and work out the value.

I will not add a second record-building method. Instead I will let the existing helper take optional name/value pairs and append them after the fixed header. That way the existing callers stay unchanged, and a test can pass "Mode", "5", "Distance", "200". This only works as an override if the record reader keeps the last value for a repeated key. The helper's comment says nothing about that, so I need to confirm it in the parser. If the parser keeps the first value instead, the mode-1 header would win and the test would quietly check the wrong thing.

The new test needs a config file to exist, so it creates one with ConfigReader first. It then opens doc_setting and calls MainHelper.openReport on a FolderObj that points at the record. Next it starts view_activity from the intent that doc_setting launched. From that activity it reads the tableLayout field, and in the first data row (child 1) it reads the third cell (child 2). It should pin the exact text "502cd", because that checks the number and the unit suffix together, with no space between them. The table layout must stay the way the test expects, with row 0 as the header and column 2 as the value.

The test then clicks SaveAsEXCELbt in popupWindow2. It opens iENV_EXCEL/lamp.xlsx in the public Documents folder and checks that header cell (2,0) ends with "(cd)". I check only the suffix so the test does not depend on the wording before it. Whatever the production change is, the on-screen table and the spreadsheet header must both follow the record's mode, or this test will fail.